The editor's start interstitial is built from unreadable request types, `w4.d_2` and `h4.f_2`. `AdsHelper` now builds every interstitial, rewarded and native request from descriptive request types. The editor fragment should use the same named request objects, so ad-request code reads the same everywhere and stays maintainable.

When no start interstitial is cached, consent allows requests and no load is in flight, the editor fragment builds `new w4.d_2(12)`. It wraps that in an `h4.f_2`, passes it with the `admob_editor_interstitial` unit id to `r4.a_2.a`, and sets `startInterstitialLoading`. In `AdsHelper` the same pair has become `app.request.RequestOptions` and `app.ads.api.AdRequest`, with the `RequestOptions` still built with the argument 12 and wrapped in the `AdRequest`. This fragment still uses the old names, so it is the odd one out.

The smallest consistent step is to build the `RequestOptions(12)` and `AdRequest` pair here and keep the argument, the guard, the loader call and the `InterstitialLoadCallback(ads, 0)` unchanged. I use fully qualified names rather than adding imports, matching the qualified style this block already uses. `r4.a_2.a` keeps its name because `AdsHelper` keeps it too. Any other users of the old request types elsewhere in the project still need a look. A test should check that an editor interstitial load still fires once under the same conditions and sets the loading flag.